The fan's enabled state, driven by whether the network status reports connected, is kept in the general toggle settings rather than with the accessory service's state. Readers of the fan-running status and the tutorial reset therefore rely on a separate store. The fan state should live and be observed alongside the rest of the accessory state.

Today `FanSettingsUpdater` takes a `ToggleController` and, on each `NetworkStatus`, calls `setFanEnabled(status.isConnected())`. `FanStatusSourceImpl` reads the value back through `observeFanRunning()` on the same controller. Meanwhile the tutorial reset clears every other accessory flag through `accessorySettingsRepository` but clears the fan through `fanSettingsRepository`. I want the flag to be one more piece of `FanServiceController` state. I could have `ToggleController` forward to the accessory repository, but that would leave two ways to write the same value. So I remove `setFanEnabled` and `observeFanRunning` from `ToggleController`. The updater then writes `setAccessoryLocked` on a `FanServiceController`, and the null check and field name stay as they are.

The constructor type changes, so the `AppComponent` factory for the updater has to pass `accessorySettingsRepository`. `FanStatusSourceImpl` needs that repository as well, so it can serve `observeFanRunning()` from `observeFanLocked()`. The tutorial observer and its test switch to the accessory repository. The settings-repository test drops its fan-running assertion. A test should pin down two things: a connected status yields a locked value of true that is visible through `observeFanRunning()`, and a tutorial reset turns it back to false.